The toString() of YahooAerialMapTile builds each output line by wrapping the growing string in a new StringBuffer and calling String.valueOf, append and toString. This is hard to read. It should read like ordinary Java and give exactly the same text.

Right now toString starts from an empty String. For each of five lines it wraps the current value in a StringBuffer via String.valueOf, appends a label, a value and '\n', then calls toString. The five lines are the coords, refPoint, zoom, deltaLat and deltaLon lines. The idiom hides a simple concatenation. I am replacing each step with ret = ret + label + value + '\n'. That form is equivalent: string + char appends the character, and numeric fields go through the same String conversion that StringBuffer.append uses. Labels, spacing and the trailing newline stay identical, and coords.toString() and refPoint.toString() are still called explicitly.

I could collapse everything into one StringBuilder chain. I am keeping the per-line assignment so each label stays on its own readable line. Performance isn't a concern for a debug string.

YahooHybridMapTile's toString uses the same idiom, so I'm updating it the same way. A test should pin down the exact output string for a tile with known coords, zoom and deltas, including the label spacing and newlines.